KeepPayDialogC still reads the A/B test type through ProfileH5Pay.getInstance(). ProfileH5Pay now exposes its singleton as a Kotlin property, so that getter no longer matches. Every caller, this dialog included, needs to use the new access form so the project builds and the dialog keeps reporting the right variant.

KeepPayDialogC touches ProfileH5Pay in two places. getAbTestType() returns its abTestType. The popup view statistic sends abTestType.name through trackEventView. Both go through getInstance(). The singleton is now reached as ProfileH5Pay.instance, which is the Kotlin-property style, so those calls probably no longer resolve. The fix is to read instance.abTestType in both spots. No logic changes: the dialog still picks its behaviour from the same enum and tracks the same name string.

The same switch is going through the other callers as well: the pay-activity launcher, ToolsFragment, MainFragment, VipReminderViewModel and VipReminderDialogManager. I could leave a getInstance() shim on the class, but that keeps two access forms alive. I would rather move everyone to one. Any other callers outside these files still need a search. A test should check two things: that getAbTestType() returns the current ProfileH5Pay value, and that the tracked event carries that enum's name.